The scripted Robolectric session driver can only tap, type, go back, wait, print and save a PNG. That is not enough to walk through most screens. There is no way to long-press, swipe a pager or list, scroll a list to its end so the next page loads, or pick a spinner entry. Fields are found only by container id, not by hint. Icon buttons with neither id nor text cannot be reached at all, and the screen dump gives no way to name them.

Three more commands misbehave. Back ignores a showing dialog or bottom sheet. Wait does not advance the clock, so delayed posts never run. A captcha page reloaded at the same address is not answered again.

The session should drive all of these the way a device would.

Today the driver finds a view in three ways: by id name, by exact text, or by text containing the key. `fill` looks up its container with `find` and takes the first EditText inside it. `screen` prints a view only if it has an id or non-empty text. So a TextInputLayout known only by its hint, or an unlabelled clickable icon inside a list row, neither shows up in the dump nor can be named in a script. The captcha check compares the last loaded URL to the stored one with `!=`. A page that reloads the same address looks already handled, and its token never gets delivered again.

For unlabelled clickables I want an address that `find` can resolve and `screen` can print: "<id>/<n>", meaning the n-th clickable descendant, counted from 1, of the view with that id. The address has to round-trip. So when I compute it, I walk up the ancestors and take the nearest one whose id name, fed back through `findOrNull`, returns that very ancestor by identity. An id used more than once, whose first match is some other view, is skipped. In `findOrNull` the pattern must match the whole key. If it does but nothing resolves, lookup falls back to the ordinary id and text searches, so a plain text key containing a slash still has a chance. `screen` prints the address only for clickable views with no id and no text, and it now also prints a hint when there is no text.

For gestures I could call `performClick`-style helpers, but swipes, flings and pager slides only happen when real MotionEvents pass through the view hierarchy. So `gesture` scrolls the view into sight and computes its centre in window coordinates. It then dispatches down, then ten moves 10 ms apart (or none, with a 60 ms hold for a plain touch), then up, to the root view. After that it pauses a second so the fling or the tap confirmation runs. One edge case is a view whose centre lies beyond the window's width or height, which no scroll can reveal on the small screen. There the events go to the nearest ancestor that can scroll either way, with coordinates made relative to it. `longTap` climbs to the first long-clickable ancestor, because the long-click listener often sits on the row and not on the text the script names. `scroll` finds the first ancestor able to scroll forward and jumps it far along, preferring vertical, so scroll listeners fire and paging starts. `select` reads each drop-down view's texts and fails with the list of choices when none matches, rather than silently choosing position −1.

For `fill` I keep the container-id path first. If that finds no view or no EditText, I fall back to the first view whose own hint, or whose TextInputLayout hint, contains the key.

For the captcha I switch to an identity comparison, on the premise that each `loadUrl` hands over a freshly built string, so a reload counts as a new load. I'll note that premise in a comment next to the map, because it is easy to "fix" back to equality.

The session runner needs matching commands: fill, tapIn, pull, longtap, swipe with a direction, scroll, select and touch. Its doc comment should describe them and the address form. Back should first close a showing latest dialog through `onBackPressed`. Wait should advance the main looper in 100 ms steps so that delayed posts run. Tests should pin down a few things. "<id>/<n>" printed by `screen` should resolve back to the same view. A swipe on a pager should change the page. Filling by hint should reach the EditText inside a TextInputLayout. A second load of an identical captcha URL should get answered again.